The long-press menu on a chat message offers reply, copy, forward, and report (edit and delete on one's own messages), but it has no way to pin a message to the conversation. Users want to pin a message from that menu. Once it is pinned, the same menu should offer to unpin it, and the other participant should see the same pinned message.

Today MessageMenuItems draws reply, copy and forward. After those it draws edit and delete for one's own message, or report for someone else's, and each item closes the menu first. I am adding a pin item after forward, for both own and others' messages. It needs to know which message is currently pinned, so ChatScreenContent keeps a pinnedId state keyed on conversationId and passes it down through ResultListContent and ChatScreenContent4. The item's label depends on whether pinnedId equals message.id: it reads "android-ChatScreen-unpin" if so and "android-ChatScreen-pin" if not. The tap clears the menu and calls toggleSelectedMessage. That helper also needs errorMessage, conversationId, a coroutine scope and the client, so those join the parameter list. pinnedId only reflects what this screen last set, not what the server holds. A pin made elsewhere probably won't show until something loads it, and I should check whether anything does.

The test, theMessageMenuOffersItsItemsAndAReactionPiaSees, keeps the id returned by pia's sendMessage and expects "pin" among the menu items. After the reaction check, it long-presses again and taps pin. It then calls pia.getPinnedMessage 40 times, sleeping 100 ms after each call whose result does not equal that id, and asserts that it does. Finally it reopens the menu and expects the unpin item. That covers both the server round trip and the local toggle of the label.